After the user grants a permission with request code 191, the main activity requests SD card access again while the progress views exist. That prompt is unwanted and can repeat. Granting permissions should no longer set off a further SD card permission request.

Right now onPermissionsGranted calls requestSDCardPerm when the request code is 191 and both progressBar and mProgressText are non-null. Separately, onRequestPermissionsResult calls super and then passes the result to EasyPermissions.onRequestPermissionsResult with this as receiver. If BaseActivity already forwards results to EasyPermissions, which I still need to check, then every grant reaches onPermissionsGranted twice. Each pass can start another requestSDCardPerm. That is probably why the prompt chains or repeats.

I'll remove the follow-up request from onPermissionsGranted and leave only the super call. I'll also drop the direct EasyPermissions forwarding here and let super handle result routing. Before that, I need to confirm BaseActivity really does that forwarding, so callbacks for other request codes still arrive. I also need to confirm the SD card path still starts from wherever it is first called. A test should check that granting code 191 fires no new request and that the grant callback runs exactly once per result.